When a network callback or config parser on the details screen fails with an exception that carries no message, such as a NullPointerException from missing response data, the error logging inside the catch block can itself throw. The failure then escapes the handler that was meant to contain it and can crash the app. Every one of these "request failed" log statements should always log something, even when the exception has no message, so that a failed like, chase, detail or episode request stays harmless. The same pattern appears across other screens and should be fixed there too.

In DetailsActivity, each request callback (like, unlike, chase, unchase, the first detail request, and the watched-episode paging query) wraps its response handling in a try/catch. The catch calls Log.e with a Chinese tag and e.getMessage() as the message. Exceptions with no message are common here: a NullPointerException from null response data usually has none. Android's Log rejects a null message with its own exception, and that exception is thrown from inside the catch block, so it is never contained. The try/catch then does nothing useful in exactly the case it most needs to handle.

I am going to wrap the argument in String.valueOf. The call then resolves to the Object overload and logs the text "null" when there is no message. I prefer this to an inline null check or a shared logging helper. It is a one-line edit, it keeps every existing tag and log level unchanged, and it can be applied the same way at every site. The same pattern exists in TheaterFragment, WelcomeActivity, MainActivity, the message activities, the popups, Initialize's licence callbacks and several others, so I will apply the identical edit there. That covers both Log.e and Log.i, and catches of either JSONException or Exception. In MainActivity, the AliHaAdapter.addCustomInfo call next to the log still receives the raw message. Whether it accepts null still needs a look.

A test should throw a message-less exception, such as new NullPointerException(), inside one of these handlers. It should check that the callback returns normally and that a log entry is written with "null" as its message. It should also confirm that an exception with a message is still logged with that message unchanged.